The layout comments in this paytable page describe positions in terms of names like n(), o(), m(), d() and N(). The code right beside them calls getWidth(), getHeight(), getY(), setWidth and getPrefHeight. A reader has to guess which short name means which accessor before the worked examples (a page width of 800 giving x 16 and a width argument of 400, and so on) make sense. The comments should name the accessors the code actually calls, with the same arithmetic and meaning, so layout tweaks can be checked against them at a glance. The same cleanup is going on across the other pages and buttons.

FeaturesPage lays out a title, the features image and three labels. Every position is computed from the group's getWidth() and getHeight(), a child's own size, the title's getY(), and values from dimens. Examples are the wild explanation at getWidth() * 0.02 with width getWidth() * 0.5, the bonus label at 0.55 with width 0.45, and the bonus-game text centred at 0.5 with width 0.75. The code is fine. The comments are the problem, because they refer to n(), o(), m(), d() and N(). Nothing in the file uses those names, so the comment and the statement it explains read as if they were about different things. From the statements next to them, the mapping is clear: n() is getWidth(), o() is getHeight(), m() is getY(), d() is setWidth and N() is getPrefHeight().

I'll rewrite only the comment text. I considered deleting the comments, since the code is fairly self-describing. The worked examples carry real value, though. For 800 wide, the wild text starts at 16 with width 400 and the bonus text starts at 440 with width 360. That shows the two columns sit side by side without overlapping, which is not obvious from the factors alone. So I keep every number and only swap names. For setWidth I write the method name without parentheses, because the comment talks about its argument, not a call.

For consistency I want to match the wording used in the sibling cleanups, such as the other BackButton classes, FreeGamesPage and PaytableRulesPage. There, "n() and o()" becomes "getWidth() and getHeight()" and "d()" becomes "setWidth". Some comments grow past the line width, so I re-wrap them rather than let them run long. I also fix the class Javadoc, which says children are placed "from this page's n() and o()". One wording detail: in the image comment, "label1.m()" becomes "label1.getY()", matching the label1.getY() - wildsImg.getHeight() expression it describes.

This is a comment-only edit in this file, so behaviour must stay identical. No positions, factors or casts change, and the existing spellings such as wildExplaination are left alone. There is nothing new to unit-test. The check is that the file compiles and the paytable renders exactly as before. A quick look is also worth taking that no stray n()/o()/m() references remain in comments elsewhere in this package.